Clean up small code smells in the plugin callback code. Some local variables are built and never used, for example leftover log strings labelled "handleSingleImage:". Some temporaries exist only to be returned, and one parameter is named for the wrong type. None of this changes behaviour, but it adds noise and misleads readers.

In UtilsPlugin, the method that builds a CallBackData serializes it into `userInfo`. It then concatenates a `logMessage` string that nothing reads, and returns `userInfo`. The log string is dead and seems copied from image-handling code, since it says "handleSingleImage:". I'll return the serialized result directly. The Rx chain for the request type has the same pattern: its map function builds a `JSONObject` in a local only to return it. The subscriber's parameter is also called `jsonArray` although it is a `JSONObject`, which is confusing, so I'll rename it to `jsonObject`.

MediaPickerPlugin has the same unused `tag` string next to its serialize call, so I'll drop it there as well. I'm not adding real logging, because the strings were never logged. Behaviour shouldn't change: the same serialized JSON and the same empty object reach `callbackContext.success`. An existing callback test, if there is one, should still pass unchanged.